The chat state doesn't compile against the chat models. It still uses the old `ChatDrawerUiModel`, `UserUiModel` and `AssistantUiModel` names and the old `loading` property. Because of this, the "waiting for a reply" check can't be built. The state should match the current model names so the chat screen builds and still reports when a reply is pending.

ChatState2 still refers to names from the older models. The drawer field's type and default are `ChatDrawerUiModel`. The waiting check tests the last message against `ChatUiModel.UserUiModel` and `ChatUiModel.AssistantUiModel`, then reads `.loading`. The sealed `ChatUiModel` now declares `UserUIModel` and `AssistantUIModel`, and ChatViewModel2 builds an assistant row with `isLoading` and `isError`, so `loading` probably no longer exists. The drawer type is probably `ChatDrawerUIModel` now. HashCombiner's doc mentions it, but its declaration still needs a look.

The fix is to rename the references and leave the logic alone. A trailing user message still means waiting. A trailing assistant message means waiting only while `isLoading` is true. Any other case falls through unchanged. `ChatUiModel` also stops being internal and its icon reference changes, so the state and the view model can use it. A test should pin down three cases: a trailing user row returns true, a loading assistant row returns true, and a finished assistant row returns false.